The in-app notification screen is hard to read and maintain because it leans on helpers whose names say nothing. There is a notification accessor called X0(), a redirection-type cleaner called a0_2.i, a paging scroll listener chosen by the bare number 14, and a wrapper class used just to cancel notifications. The page-result handling sits in an inline observer that tests cannot reach. I want the screen to use descriptive names and standard AndroidX calls, with its result handlers callable from tests. Loading, pagination, counting, mark-as-read and navigation must behave exactly as they do now.

Right now the fragment builds a paged OData query, runs it through the service with two ResultCallback instances tagged 20 and 21, and handles the result in a lambda passed to observe. That lambda clears isLoading, unwraps the OneShotValue, and appends the page. populateList reads each transaction's related notification through X0() and skips rows where it is null, though the header is still added. Pagination is one call, notificationRecyclerview.h(new PagingScrollListener(this, 14)). That number picks some behaviour inside a shared listener, and I cannot tell from the fragment what the behaviour is. Mark-as-read cancels notifications twice: once through the system NotificationManager and once through NotificationHelper's notificationManager field.

The trouble is that none of this can be read where it is used. X0(), a0_2.i, h(), d_2.a and the numeric listener code all hide intent, and a tester cannot drive the page handler or the mark-as-read handler directly. Most of the helpers wrap stock Android APIs. NotificationHelper only exposes a manager, and the scroll listener is a RecyclerView.OnScrollListener. So I will call NotificationManagerCompat.from(getActivity()).cancelAll(), use addOnScrollListener, and read the related notification through getNotification(). I will move the observer body into a package-private onNotificationListResult(OneShotValue) and register it by method reference. I will also drop private from handleMarkAsReadResult so a test can call both handlers. I could keep the shared PagingScrollListener and only name its constant. But the logic for code 14 belongs to this screen, so writing it inline as an anonymous listener keeps the paging rule next to the code it affects.

The inline listener has to match what I understand code 14 to do. It acts only when dy > 0, the layout manager is non-null, isLoadingMore and isAllDataFetched are both false, and findLastCompletelyVisibleItemPosition equals getItemCount() - 1 and is not 0. Then it calls markLoading and loadNextPage with the size of getLoadedNotifications as the offset. That means the offset counts loaded models, not adapter rows, because headers also take rows. The "not 0" guard stops a list with a single visible row from paging without end. Scrolling up or a missing layout manager does nothing. I still need to confirm that these static accessors exist on the fragment with these meanings, since the comment already points to "the static accessors below".

Other small edges are worth keeping. A null take() still leaves the progress bar visible. In the count handler, rr.items.get(0) now needs an explicit cast to ODataEntityModel before b0 is called, which suggests the items list is no longer typed as that model. I should check the other readers of RepositoryResult.items too. Redirection types go through CreatorPreloader.sanitizeType, and the switch labels stay as they are.

Other code has to change alongside this. Imports move to the new package locations: listeners.NotificationSelectionListener, repository.ResultForwarder replacing repo.ResultCallback, and androidx.core. NotificationAdapter's fields become items and selectionListener. The NotificationTransactionModel accessor becomes getNotification(). Sibling screens get the same treatment, for example ContextCompat.getColor replacing d_2.a. Any remaining users of NotificationHelper or PagingScrollListener need a look before either class is removed.

Tests should pin down the following. onNotificationListResult with null clears isLoading and leaves the progress state alone. A page containing a transaction with no notification adds no row for it. handleMarkAsReadResult with READ refreshes the count and cancels through both managers, and with ERROR hides the progress bar. For scrolling, a downward scroll that brings the last row fully into view requests a page at offset equal to the loaded count, and nothing is requested while loading, after all data is fetched, on an upward scroll, or when the last visible position is 0.